The enum that classifies text-field validation outcomes is being renamed across the register feature. The username view model still imports and compares against the old name, so it no longer builds. It needs to follow the rename so that the suggestions behaviour keeps working.

Today UsernameViewModel imports TextFieldValidType. In applyValidityResult it calls the parent first. Then it pushes result.suggestions into suggestionsSubject, but only when result.validType equals TAKEN. The register package is switching to ValidationResult for the validity classification. SuggestionMapper, ErrorMapper and UsernameFieldView are moving to it as well, so this class would break if left behind. The fix is a plain rename of the import and of the constant in the comparison. The logic stays the same. I keep CheckValidityResult's validType property name as it is, because UsernameValidationField's call sites now pass validType.

Nothing else in this file changes. I should probably check the other modules for leftover references to TextFieldValidType. A test should confirm two things: a TAKEN result still emits its suggestions on suggestionsSubject, and VALID or ERROR_SERVER results emit nothing there.